In the step tracker DI code, several Dagger factory classes carry names that don't match the types they build. For example, DocumentCaptureStepEnumerator_Factory produces a StepIndexCalculator. The mismatch makes the graph confusing to read and navigate. Each factory's name should follow the class it provides.

Today DocumentCaptureStepEnumerator_Factory implements Factory<StepIndexCalculator>. It exposes a static create() that hands back one shared instance from a nested Holder, and every get() still returns a new StepIndexCalculator. Nothing about that behaviour is wrong. The problem is the name. Dagger's convention is TypeName_Factory, and this class breaks it. So do its siblings: StepTrackerListAdapter_Factory builds StepAdapter, DeleteSessionTokenInteractor_Factory and GetSessionConfigurationInteractor_Factory build the use cases, and SessionTokenRepositoryImpl_Factory builds DeleteSessionTokenRepository.

I'll rename the class to StepIndexCalculator_Factory. That touches the declaration, the return type of create(), and the Holder.INSTANCE field and its constructor call. The shared-instance holder pattern stays as it is. I rename the siblings together so DaggerStepTrackerComponent's imports and create() calls stay consistent and compile in one step. Any other reference to the old names still needs a look. There is no behaviour to test. A build plus a check that the component still wires StepIndexCalculator through the renamed factory is enough.